In the all-circles screen, the lazily created join dialog is named `joinClassesDialog`, as though it only served class joins. It actually handles joining any non-normal circle the user owns. The name should say what the dialog is for, so readers are not misled about its scope.

Today `CircleAllActivity` holds a lazily built `CircleJoinDialog` in a property called `joinClassesDialog`. The click handler uses it when a joined circle's kind is not `CircleBean.kinds.normal` and its type is `owned`. In that case `joinCircle(bean.id)` runs, and its callback starts `CircleBaseActivity` with the bean's id, name and kind. Nothing in that path is specific to classes, so the "Classes" in the name is misleading. I'm renaming the property to `joinDialog`, which matches the dialog type without adding a scope it doesn't have.

This is a naming change only. The lazy initialisation, the guard conditions and the callback stay as they are. The property is private, so only its uses inside this activity need updating, and the one call site in the click handler is the one I know of. It's still worth a quick search of the class for any other reference. No test needs to change. A compile plus one tap on an owned circle confirms the dialog still appears and then opens the circle.